The tab hooks on BaseTabWidget are two overloads both named `a`, one taking the shown Fragment and one taking the clicked tab View. Calls to them in AppShellPresenter are hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

Today AppShellPresenter calls `a(fragment)` on a BaseTabWidget getter when its page is shown, after checking that the index is within `config.tabGetters`. In the click path it calls `a(view)` on the getter whose tab view matches the clicked view, and a true result stops selection and url opening. The only difference between the two is the overload, so a reader has to infer intent from the argument type. The class comment even has to spell out "a(Fragment)" and "a(View)". I rename them to `bindFragment` and `interceptTabClick` in BaseTabWidget, update its comment, and update the two call sites here.

Plain renames keep the defaults as they are: an empty body, and a return of false. I'm not introducing an interface or changing signatures, which would touch more code than needed. Subclasses that override `a` have to be renamed too. Without an @Override annotation those overrides would silently stop being called, so I still need to check every subclass. A test should pin that a subclass returning true from `interceptTabClick` still blocks selection.